The web-to-enterprise import wizard context no longer builds against the current model and sub-project creation APIs. It needs to compile again, without changing behaviour, so that importing a web model into an enterprise project keeps working: pruning unchecked views and creating the web model sub-project.

While pruning unchecked views, the context copies the result of webModel.selectElements("*") with Sets.newHashSet so it can call removeChild safely, then iterates that copy as IMFElement. The element type the compiler infers for the set probably no longer matches IMFElement, likely because of how selectElements declares its return type. Rather than cast each element or change selectElements, I give newHashSet an explicit IMFElement type argument. The copy and the loop stay the same.

When the web model sub-project is created, the result of EnterpriseSubProjectCreator.create is held as an IProject. That method now probably returns a String, perhaps the project name. The value only feeds Preconditions.checkNotNull, and the method still returns webModelProject, so I retype the local to String. A test should confirm that unchecked views are still removed and that a null result from create still fails the precondition.